The callback overrides in CommonFunctionCallBackActivity have misleading parameter names. An int is called mSelectItem, a Bundle is called strList, and a list of ClinichHourList is called strClinicList. This makes it hard to see what each callback actually receives. The names should describe the real values.

CommonFunctionCallBackActivity implements several overloaded callBackFunction methods with empty bodies. Their parameter names don't match their types or meaning. The int overload uses the field-style name mSelectItem, the Bundle overload calls its argument strList, and the ArrayList<ClinichHourList> overload uses strClinicList as if it were a string. I'll rename them to messageID, bundle and clinicList. The name messageID probably matches how callers use the int, but I should check the interface declaration to confirm. The bodies are empty and parameter names aren't part of a Java override signature, so behavior stays the same and no callers break. I'm leaving the odd ClinichHourList type name and callBackFunctionNewsList alone, since they are out of scope here.

Other classes that implement the same callback interface, and the interface itself, probably use the same confusing names. They should get matching renames so the naming is consistent. No test is needed beyond confirming everything still compiles.